The about screen builds each of its text labels (title, version, registration status, author, site) by wrapping a string literal in a new String object. That makes needless allocations on a memory-tight phone and reads oddly. The labels should come straight from the literals, with identical text on screen.

In aboutImage, every label (a_name, v_name, r_name, un_name, z_name, s_name) is made with new String around a literal. Each call copies an interned constant into a fresh heap object that is used only to draw text. On a small-heap device that is wasted allocation and garbage, and it serves no purpose. Nothing here depends on object identity or mutates the strings, so the copy buys nothing.

I assign the literals directly and leave the text itself untouched, including the Cyrillic strings, so the rendered image stays exactly the same. I could hoist them into static final constants, but that would widen the change beyond this method. The later drawing code should still be checked for any reliance on == identity with these variables, though that is probably absent. A test only needs to confirm that the about image still shows the same labels.